The payment methods screen binding, like several sibling binding classes, extends a base class with the unclear name `p` and calls its constructor as (0, root, null). It should build against the standard androidx data binding base class, passing its constructor arguments in the order it expects.

Today `ActivityPaymentMethodsBinding` imports `androidx.databinding.p`, extends it, and calls `super(0, root, null)`: a field count first, then the root view, then a null binding component. Its view fields are then filled with `findViewById`. Against `ViewDataBinding`, that order does not fit. Its constructor takes the binding component first, the root view second and the local field count last. So I switch the superclass to `ViewDataBinding` and call `super(null, root, 0)`. The null component and the count of zero are the same values as before, now in the right positions. The `findViewById` lookups stay as they are.

The same fix is needed in every sibling binding. The abstract bases pass `_bindingComponent` through in the first slot. The generated subclasses need their `l` calls and `m` overrides renamed to `mapBindings` and `onFieldChange`. It is probably worth checking that this final class satisfies the abstract members of `ViewDataBinding`. The first test is that the class compiles. Beyond that, a test should inflate the layout, build the binding, and check that `getRoot()` returns the root and that fields such as `swipeRefreshLayout` and `addCardButton` resolve.